The form-environment lookup in the oxi form is hard to follow. It works out whether an environment exists through an integer flag, an increment and a bit mask, and needs a long worked-through comment to explain it. It should state the null and bound checks plainly, with the same results.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments `i` and tests `(i & 1) != 0` to get `hasEnvironment`, which comes out true only when the environment exists. A nested conditional then calls `isBound(name)` only in that case. After that, either `get(name)` or `defaultValue` is returned. The behaviour is right, but the parity trick hides a simple null check, and a comment walks through the arithmetic to explain it.

I'll replace all of that with one short-circuit expression: environment non-null and `isBound(name)` gives `get(name)`, otherwise `defaultValue`. `&&` keeps the same guarantee that `isBound` and `get` are never reached on a null environment. Nothing else needs to change because the signature is the same. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.